Splitting a sales interval produces a bad result at the edges. When nothing falls on the following day, the first part's end is still moved to the computed end time instead of keeping the interval's real finish. A split exactly at the finish time is also accepted, leaving an empty second part. And when saving the split fails, the error is printed and then ignored. Splitting should keep intervals consistent and report failures.

At present the first interval's end is always rebuilt with DateUtils.createDate, on nextDate or currDate depending on overMidnight. It never checks whether another interval really follows. If the start time on nextDate is not before originalEndTimestamp, no second part exists, and the first interval should simply keep originalEndTimestamp. The condition I want is: keep the original end when DateUtils.createDate(nextDate, startTime) is not before originalEndTimestamp. The equal case counts too, because a part that would start exactly at the finish would be empty.

The same reasoning applies to the date-based split. The check currently treats both bounds as inclusive through isAfterOrEqual and isBeforeOrEqual. Splitting at the finish timestamp would create a zero-length second part. I will make the finish bound exclusive with date.before and keep the begin bound inclusive.

Separately, the RuntimeException handler only calls printStackTrace. That can leave a half-applied transaction and gives the caller no sign that anything failed. It should call tx.rollback() and rethrow the exception. The finally block probably still closes the session, though that needs a look.

Tests should cover a split at exactly the finish time, which must be rejected. They should cover a split just before the finish, which must be accepted. They should check that an interval with no following part keeps its original end. Finally, a failure during save should propagate to the caller and leave nothing persisted.